Several local variable and constant names across the codebase are misspelled or misleading. In RecyclerAdapter, the string read from an item's "Id" key is called itemTitle, although it is an ID and not a title. These names should say what they hold, so readers are not misled.

In RecyclerAdapter, the item ID is resolved by first reading a cached "IdHash" long. If none is found, the code reads the "Id" string into a local named itemTitle. If that string is empty, it fails an assertion and falls back to a random long. Otherwise it hashes the string with StringUtil.hash. The result is then cached under "IdHash". The local holds an ID, not a title, so the name suggests the wrong bundle key and could lead someone to think titles are hashed.

I am renaming it to itemStrId, which marks it as the string form of the ID next to the long itemId. The local is used only within this block, so nothing else depends on it, and behaviour stays identical. This fits a wider naming cleanup: mNewPacakge, the CRTL constants, packageStr and the m-prefixed locals in takeScreenShots are being fixed in the same way. The constants need their references checked elsewhere. No new test is needed beyond existing ID-hashing coverage.